Code outside SkillsListAdapter, such as separate callback, listener or scroll-handling classes and tests, cannot read or update the adapter's loading flag, its pending-request counter, its activity or its log tag. Those classes need to drive and check paging state, so these members should be reachable from outside the adapter.

Right now `activity`, `loading`, `pendingRequestCount` and `logTag` are private in SkillsListAdapter. Only the adapter itself can flip `loading` or change the counter that decides when the null footer row appears. The counter only adds the footer on its change from 0 to 1. Logic that lives in standalone classes probably needs to set these directly and log under the same tag. SponsoredInsightAdapter's `loading` and `pendingLoads` and HolidayScheduleActivity's fields are being opened up in the same way, so I'm keeping the approach consistent.

I'll just drop the `private` modifier rather than add wrapper methods. That matches the sibling classes, and the class is already `open` with `skillsResponse` public. The other fields, such as `lastVisiblePosition`, `layoutManager` and `apiClient`, stay private. Outside writers must keep the footer invariant: the counter must never go negative and must stay matched with the footer calls. A test should check that the footer row appears only once while the counter rises from 0 and that `loading` resets correctly. Every new caller still needs a look.